DispatchAdapter still calls WelfareFragment through `needRefresh` and `refresh()`, and hides the keyboard through the cryptic `com.blankj.utilcode.util.a_2.d`. Other files are moving to readable names. This adapter needs to use the renamed members so it keeps compiling and stays readable.

In the welfare branch, the adapter takes `mainActivity.mWelfareFragment` and sets its refresh flag. It then posts the refresh through `AppUtils.getInstance().post`. The comment says the flag is set before the post, so the refresh, which runs later on the posted queue, sees it. The fragment's members are now `pendingRefresh` and `refreshPage()`, so I switch to those names and keep the order of flag then post exactly as it is. The search branch ends by calling `a_2.d` on `requireActivity()`, right after it hides and stops the marquee. What it does there is close the soft keyboard, so I point it at `KeyboardUtils.hideSoftInput` with the same activity argument.

This is a rename only, and behaviour should not change. I still need to check three things: that `pendingRefresh` and `refreshPage()` really exist on the fragment, that `KeyboardUtils.hideSoftInput` accepts an Activity, and that no other caller still uses the old names. A test should pin down that the flag is already true by the time the posted refresh runs.